When a user joins some other circle while a closed circle's chat room is open, a circle-joined event is broadcast on the bus, and it is not clear that the open room ignores events about other circles. The closed room must stay locked: its join status should still read "未加入" and the message input should stay hidden. This needs a regression test.

CircleChatRoomActivity probably listens on RxBus for a circle-joined event, code 3, that carries a circle id, and unlocks itself when the event arrives. If the handler does not check that the id matches the room's own circle, joining any circle anywhere would flip a closed room to the joined state and show the input. I want a test that makes sure the room filters by id. The existing tests already check the status text and input visibility after a real join of the room's own circle, so this is the missing negative case. I am not changing the activity itself, only adding a test. If the test fails, the fix belongs in the activity's subscriber.

The test signs in as a first user and creates a private circle, with false as the open flag, plus an open circle. It then switches to a second user and opens the private circle's room. Through the test API it joins the other circle and sends RxBus event 3 with the other circle's id. RxBus probably delivers on the main thread, so I idle the main Looper before asserting. The test pins down that joinStatusTv still reads "未加入" and that the input stays GONE.